The playback screen for a stored recording misbehaves. Pressing Back stops the audio but leaves the screen open, so the user has to press again or is stuck. When a recording can't be played, nothing tells the user; the screen just sits there. Each time a recording is loaded, the previous player and the opened file are never fully let go, and the media controller is kept in a static field that outlives the screen. Back should stop playback and close the screen. A playback failure should show a clear message. Loading a recording should not leave players, open files or the controller behind.

Right now `onBackPressed` stops, resets and releases the static `mediaPlayer` and nulls it, but it never calls `super.onBackPressed()`. So Back never finishes the activity. When a recording is loaded, an existing player is stopped and reset after its position is saved into `savedPosition`, but it is never released before the reference is replaced, so each reload holds on to native player resources. The `FileInputStream` opened for the recording is handed to `setDataSource` through `getFD()` and then never closed. Any exception from `setDataSource` or `prepare` is caught and ignored. `mediaController` is static, so it keeps a reference tied to this activity instance after the screen is gone.

The fixes are small. After releasing the player, Back should call `super.onBackPressed()`. The old player should be released after `reset()`. Keeping it around for reuse is an option, but the code replaces the reference anyway, so releasing it is simpler. In the catch block I'll show a message through `AppUtils.showMessage` with a new `PlaybackError` string, which probably still needs adding to the string resources. The player keeps its own copy of the descriptor, so I can close the stream after preparing. I'll close it in its own try block so it runs whether or not preparing failed, and ignore an `IOException` on close. `mediaController` becomes an instance field. The other control methods already check `mediaPlayer` for null, but the controller itself is not read from a static context that I know of. I still need to confirm that nothing static uses it.

A test should check that Back finishes the activity. It should also check that a recording that can't be prepared, such as an empty or corrupt file, shows the error message and doesn't crash. Loading a second recording should still resume from the saved position, even though the old player is now released.